A customer whose stored record has no address list cannot save their profile. They open Profile, pick a billing address and a shipping address from the place suggestions, fill in the title, mobile and company names, and press Save. It fails instead of showing "Saved Successfully". Saving should work for such customers too, and both addresses should end up on the user: billing first, shipping second. Without this, customers with incomplete records are stuck and cannot complete their profile.

When saving, UserProfileFragment builds residentEntAddress and attaches it with mUser.getAddresses().get(0).setEntityAddress(...). If an extension exists, it does the same for the shipping address at index 1. The comments already say that index 0 must exist, and index 1 too. So a user whose addresses field is null, or whose list is shorter than two, fails right at that point, and the new address never reaches the user. User has a getter for addresses but no setter, so there is probably no way to give it a fresh list from outside.

I would rather fill in the missing pieces just before each access than reject the save or rebuild the list somewhere upstream. I add setAddresses to User. Before the index-0 write, a null list becomes a new LinkedList, and an empty list gets a blank UserAddress. Before the index-1 write, I add a blank UserAddress if the size is below 2. Existing entries stay as they are, so users who already have both addresses behave exactly as before. A list holding only a billing entry gets just the shipping slot. The index-1 guard stays inside the extension branch, because shipping is only attached there.

The test logs in as the customer and opens Profile. It reaches into the fragment's mUser and nulls the addresses field to recreate the bad record. It then picks both places, fills the form, and waits for "Saved Successfully". Finally it checks that entries 0 and 1 both carry the city Ames. That pins down both the null-list path and the short-list path for shipping.